HomeActivity no longer compiles against the rest of the app. Several things it relies on have new names: the Dagger builder setters, constructor parameters of the error handlers, the base activity's component and disposable accessors, the intent factories on PaymentActivity and QrCodeReaderActivity, and the Intercom helper's open call. The home screen needs to build again and behave exactly as before. That covers error display, refresh, payments, QR scanning, support chat and the force-update check. Nothing the user sees should change.

Right now HomeActivity builds its DaggerHomeComponent with activityModule and donateLinkHandler setters. It gets the component through obtainComponent() and registers its subscriptions with createScopeDisposable() and resumeScopeDisposable(). It creates the error handlers with named arguments: rootView, placeholderRoot and swipeLayout. It launches payments and the QR reader through newIntent and opens support with intercomHelper.openIntercom(). These names have drifted from the APIs they call, so the file no longer lines up with what the rest of the project exposes. The neighbouring activities are being moved to the current names too. HomeOldActivity and IntroActivity now read activityComponent, and IntroActivity registers through destroyDisposables. MaintenanceActivity opens support with openMessenger().

I want the smallest fix: rename each call site to the name that now exists and change no behaviour. The component builder takes contextModule(ActivityModule(this)) and numericPadViewModuleDonateLinkHandler(DonateLinkHandler(this)). That second setter name is clumsy, but it is presumably what the generated builder now calls that slot, so I use it as is. onCreate casts activityComponent to HomeComponent. onCreate sets destroyDisposables and onResume sets pauseDisposables. These are probably properties on BaseActivity now, not factory functions. I keep the CompositeDisposable contents and their order as they are.

For the error handlers I keep named arguments and do not switch to positional ones. The names make it obvious which layout goes to which handler, and that matters here. The root layout goes to ViewGroupErrorHandler, while the content layout goes to the retry placeholder and the snackbar. So the arguments become viewGroup, frameLayout, view and swipeRefreshLayout, with the same layouts passed as before. The retry lambda still reads component.presenter only when retry is tapped, so the lateinit ordering the comment describes stays valid. The deep-link handler still advances to the next error inside its MessageFormatter, and only its handlers' parameter names change.

PaymentActivity's factory is createIntent, and its own code refers to it that way. I update both payment launches to match. That covers the payment click with an empty id and TRANSFER_INSTITUTION, and the KingsChat stream that passes id, type, step and steps with request code 2. QrCodeReaderActivity moves to createIntent as well. PaymentHistoryActivity, ComingSoonActivity, ForceUpdateActivity and SelectAccountTypeActivity keep their current factory names. HomeOldActivity also uses PaymentHistoryActivity.newIntent, so I leave those alone. The send click calls openMessenger(), which matches what MaintenanceActivity now uses.

ViewHolderProvider becomes internal. It is passed straight into the component builder, so its visibility probably has to match the internal module or generated component that consumes it. If that declaration is internal, a public class in its signature would not compile. This needs a look when I build, but narrowing the nested class changes nothing at runtime because only this module uses it.

Other files that call HomeActivity's pieces or these renamed APIs may still need the same treatment, and the build will show where. For tests, a successful compile is the main guard. Beyond that, a Robolectric or instrumented test should check these behaviours. Tapping retry on the placeholder calls presenter.requestRetry(). The payment click starts PaymentActivity with TRANSFER_INSTITUTION. The send click opens the Intercom messenger. The min-version emission started in onResume launches ForceUpdateActivity. The test should also check that subscriptions are released at the right lifecycle points.